The inverse Mercator conversion in MercatorProjection uses misleading variable names. `tan` holds an arctangent result, and `latRad` is not a latitude. Anyone reading the math gets confused. Please make the names match what the values are, and tidy the forward conversion's return, without changing any output.

In the point-to-LatLng conversion, the code takes atan of an exponential of the normalized y and stores it in a variable called `tan`. It then doubles that into `latRad`. But the final latitude comes out as 90 minus that angle in degrees. So the doubled value is really the colatitude, the angle measured from the pole, and the atan result is half of it. The names suggest a tangent and a latitude, and they hide why the subtraction from 90 is there. I'll rename them to `halfColatitude` and `colatitude` so the formula reads honestly. The existing comment already explains the equator case: atan(1) doubled gives 90, so the latitude is 0.

In the forward conversion, I'm also removing the temporary `point` local and returning the new Point directly. Both edits are pure renames or inlining with identical arithmetic. Nothing else should need changing. A round-trip test of LatLng to Point and back, including the equator, would pin down that behavior stays the same.